The epoxy data binding models pass hardcoded numeric ids, such as 114 for label, to setVariable. Those numbers are only valid for one generated id table. If the layout variables get different ids, the wrong variable is bound or the model throws. Models should bind by variable name so they stay correct.

In TitleHeadlineLeft17EpoxyModel, setDataBindingVariables calls binding.setVariable(114, label) and throws IllegalStateException when it returns false. The diff-based overload pushes the same id 114 when label differs from the previous model's, using a null-safe equals. The literal 114 is only correct as long as the generated BR table gives label that value. When variables are added or renamed, ids can shift, and the number then points at some other variable or at none. The comment admits this by explaining what 114 means. I'll pass BR.label instead. The compiler then resolves the current id, and if the variable is renamed or dropped the build fails.

Both overloads need the change together, or the full bind and the partial bind could disagree. The throw and the equality check stay as they are. Other models use the same pattern with other literals: tutorialItem, techSupportListener and clickListener. They get the same treatment. The stale "114 is the binding variable id" comments also need rewording. A test should bind a model to its real layout and check that the label value reaches the binding. It should also check that a layout without a label variable still throws.